OutputDirectory gives the frames folder under five alias names and the frame rate under two getter names. Its setter is called setFrameSize, and the default movie folder constant is named PREFERENCE_KEY. Callers choose aliases at random, which makes the code hard to follow. Each value should have one accurately named accessor that every caller uses.

At the moment, getOutputDirectory, getPath, getOutputPath, getFolderPath and getSaveDir all just return getDirectory(context). Each caller uses whichever alias it picked, so PreviewActivity uses getOutputPath, EncodeTask uses getPath, and PreviewSurface uses getFolderPath. The frame rate has the same problem. getFrameRate and getFramesPerSecond both return frameRate, the setter is called setFrameSize even though its doc says it sets what getFrameRate returns, and PREFERENCE_KEY is a folder path, not a key. I could mark the aliases deprecated, but that keeps the confusion alive. The better fix is to delete them, rename the setter to setFrameRate and the constant to DEFAULT_MOVIE_FOLDER, and update every caller.

In PreviewActivity, setFrameSize(30) and setFrameSize(fpsSetting.size) become setFrameRate, and getOutputPath becomes getDirectory. CameraPreview, SettingsActivity, ImportActivity, VerifyActivity and the encode and copy tasks need the same edits. Behaviour should not change, because each alias delegated to the same method or field. The build is the main check. A small test could confirm that setFrameRate changes what getFrameRate returns.